Under Robolectric, the screen tests built on MainActivity leave the screens' coroutines unpumped, so the screens do not reach idle the way they would on a device. Every test that drives the app should get one shared rule setup that runs those coroutines whenever the test waits for idle.

MainActivityLaunchTest currently builds its rule directly with createAndroidComposeRule<MainActivity>() and chains it inside AppHostRule. AppHostRule is gaining a test dispatcher for the screens' coroutines. It drains that dispatcher from an Espresso IdlingResource, because under Robolectric the wait for idle asks Espresso's idling resources and not the compose rule's. It also applies state writes through that dispatcher. For this to work, the compose rule has to be built so that the dispatcher exists and AppHostRule can pick it up in before(). Building the rule the stock way in each test would skip that wiring, so I move every test onto shared factories. MainActivityLaunchTest and ConsistenciaStart, which launch MainActivity themselves, use createMainActivityComposeRule(). The tests that used createEmptyComposeRule() use createAppComposeRule().

The RuleChain order stays as it is, with AppHostRule as the outer rule. This matters because AppHostRule reads and clears the dispatcher at setup. The only edit in this file is the rule construction and dropping the now-unused import. The existing assertions on the launched screen should keep passing. They also check that MainActivity still launches and shows its first screen once the new dispatcher is in place.